The Lyric model adapter's existence check and primary-key clause call the query builder through single-letter methods. Readers cannot tell what SQL gets built. I want them to read as the meaningful builder calls, consistent with the other model adapters, with behaviour unchanged.

Today exists returns false straight away when the id is 0 or less. Otherwise it builds a Select, passes it Method.a() and chains .a() calls with the class, the primary condition clause and the wrapper, then checks that the result is above zero. getPrimaryConditionClause starts with ConditionGroup.r() and adds the id condition through clause.a(...). Judging from the "> 0" comparison and the clause being passed in, this is a count query filtered on the primary key. I plan to express it as Method.count(), from(Lyric.class), where(...) and count(wrapper), and to build the clause with ConditionGroup.clause() and and(...).

The id condition, Lyric_Table.id.a(model.id), stays as it is, because I'm not sure which comparison that a stands for. The id > 0 short-circuit also stays. The same rename is going into the sibling adapters and the SetList container, and I should check the rest of the project for leftover calls. A test should confirm that exists is still false for a zero id, true for a saved row and false once the row is deleted.